Opening the app asks for the weather twice, because every resume reruns the whole activity setup. Changing the unit in the settings dialog also leaves its database handle open after the dialog closes. Startup should fetch weather once, and closing the dialog should release its handle.

Right now MainActivity.onResume calls onCreate(null). That rebuilds the layout and views, rereads the database and starts a second weather request on top of the one onCreate already made. I'm moving the database read and the weather fetch out of onCreate and into onResume, and dropping the onCreate call. The settings dialog depends on that path. When a unit is picked, it inserts into CSettings through cDet and calls mainActivity.onResume() so the new unit is read back and shown. Its comment says this reruns onCreate, which will no longer be true, so I'll fix the wording.

The dialog's database handle cDet is passed in and never closed. I'll close it in an onStop override, which runs when the dialog is dismissed. I'm not closing it straight after the insert, because the user may pick a unit more than once while the dialog is open. Closing in onStop means every opening of the dialog needs its own fresh handle. I still need to confirm that MainActivity's settings case creates one each time rather than reusing a shared one.

A test should check that startup, with a stored location, queues exactly one background weather request. Along the way I'm also correcting the compass heading bands so NE, E, SE and S each cover 45 degrees like SW, W and NW, and showing a toast when geocoding hits an IOException.